On API 24 and above, the payment-method and settlement dropdown popups on the order detail screen come out the wrong height. Each popup should reach from just below the button that opened it down to the bottom of the visible window, with no gap and no overflow, on every device. Getting this wrong leaves the popup misplaced or clipped.

On API 24+ both click handlers, for paywayPopup and settlePopup, compute a height and call setHeight before showAsDropDown. The current code calls v.getWindowVisibleDisplayFrame(rect) on the button. That returns the window's visible display frame, not the button's own bounds, so rect.bottom is roughly the window bottom and has nothing to do with where the button sits. It then subtracts that from decorRect.height(). That mixes a height with a screen coordinate, which only agrees with decorRect.bottom when the frame's top is 0. If there is a status bar, the frame top is not 0 and the result is off by that offset.

The fix is to take the button's real on-screen bounds with v.getGlobalVisibleRect(rect). The height then becomes decorRect.bottom minus rect.bottom, so both values are absolute screen coordinates and the popup fills exactly the space below the button. I also need to reword the comment so it talks about a decor frame bottom and a button bottom. Its example of 1920 minus 1800 giving 120 still holds.

One edge case: getGlobalVisibleRect gives only the visible part of the view. A partly clipped button could report a bottom that is not its laid-out bottom, but these buttons are normally fully visible. Below API 24 nothing changes. A test should check, with a status bar present, that the popup's bottom lines up with the visible frame bottom and its top with the button's bottom.